The low-level HTTP class that talks to a calibre server is named `CalibreClient2`. That name reads as a second version of `CalibreClient`, but the two do different jobs. It should be renamed everywhere to say it is the transport layer, so readers stop mixing up the two classes.

Right now `CalibreClient2` holds the base URL, the security setup, the credentials and login, ranged file fetches and the shared `helpers` (the JSON parser, `applySecurity`). `CalibreClient` wraps it and turns responses into BookRecord and similar values. Its own comments already call that wrapped object "the transport", so the name `CalibreClient2` is simply misleading. In this playback controller the only uses are the import and the key type of the `mediaSources` map, which ties each transport to its `StreamProxy`.

A typealias would leave both names in use, so I'm doing a plain rename with no behaviour change. The nested `Credentials` and the `helpers` companion keep their names but are now reached through `CalibreTransport`. Every caller has to switch over: ServerConfig, LibrarySync, WebDavClient, StorageLibraries, PdfReadErrors, fetchHomeEntries, LibrarySession, LibraryController, FileDownloadTask and CalibreClient. A full build is the real check. Existing tests that construct the class probably need their references updated too.